After the live wallpaper service is destroyed, it keeps reacting to settings changes. For example, toggling parallax can still register a sensor listener for a service that is gone. Once destroyed, the wallpaper should stop following preference changes entirely, so no work or sensor use continues after teardown.

In onCreate the service gets the default SharedPreferences and registers itself with registerOnSharedPreferenceChangeListener. The comment there says that every preference change from then on calls applyPreferences, which expects buildScene to have filled the leaves arrays. onDestroy only calls super.onDestroy(), so the registration is never undone. A later preference write still reaches applyPreferences. For PARALLAX, that can register the service with the sensor manager after destruction. The listener also probably keeps the service reachable from the preferences object.

The fix is to call unregisterOnSharedPreferenceChangeListener(this) in onDestroy before calling super, which mirrors the registration in onCreate. I'm not guarding for a missing preferences field, because onCreate always sets it before onDestroy can run. I also need to update the onCreate comment, since the "from here on" window now ends at onDestroy. A test should destroy the service, then store PARALLAX as true, and assert that the sensors have no listener for the service.